Opening the share dialog goes wrong when one of the apps that can receive the file reports its label as styled text rather than a plain string. The dialog can fail to open or fail to list that app as expected. Every share target should appear in the dialog under the plain text of its label, whatever form the label comes in, so sharing works with any installed app.

In ShareDialog, the loop over the resolved activities loads each icon and stores each label in itemNames. It does this by casting itemNames to Object[] and writing the raw CharSequence that loadLabel returns. When the label is a plain String this works. When an app's label is a SpannableString or another CharSequence, the non-String object goes into the array. If itemNames is really a String[], which is probably why the cast is there at all, the write throws an ArrayStoreException at runtime. If it is not, the adapter ends up holding a span object instead of the plain name. Either way the dialog misbehaves for any app with a styled label.

The cast only hides the type mismatch, so I drop it and store loadLabel(pManager).toString() directly. The list then always holds plain strings, and the styling is lost, which the list text does not need. Widening the array type instead would carry spans into the adapter and keep the inconsistency. The test should register a share target for a text/plain ACTION_SEND whose nonLocalizedLabel is a SpannableString. It should then open the dialog through start3 and check that the first adapter item equals the plain String "Notes". That covers both the crash and getting a span object back.